Attendance day results need a dependable way to tell which sign record belongs to a given time point. Without it, a sign-in could be credited to the wrong slot or to a placeholder. That would make a late arrival show as on time, or a missed one show as signed.

The utility class already computes a day's outcome. A day needs no attendance, goes unsigned, is late (compared by minute) and waiting for a reason, or is normal. To do that it has to pick, for each PB_WaDateStatus point, the matching PB_WaSignRecord from day.signs. I want that pairing done by one small static lookup so the late-check and other callers agree. The match needs three things: the same wa_type as the point's type, the same sign_index as the point's index, and the record not flagged unsigned. Matching on type alone would confuse multiple shifts in one day. Unsigned records are only placeholders and must not count as a sign.

For edge cases, day.signs may be null, so the lookup returns null. The index fields are boxed and may be null; I treat null as slot 0 on both sides. I check unsigned with Boolean.TRUE.equals so a null flag means signed. Tests should cover three cases. A 9:05 begin-work sign against a 9:00 point gives the no-reason exception with the right times and ids. An 8:59 sign is a success. An empty sign list is not signed.